The search in e_2 fetches each configured site's results with its own inline background job. This job is the only place that knows how to read a site's vod list off the main thread and deliver it on the main thread. Other screens that need one site's videos have no way to reuse it. The wanted outcome is one shared way to fetch a site's vod list, so every caller gets the same threading and failure handling.

Today e_2's run loops over ConfigManager.getSites(). For each site that matches activity.site, or for every site when activity.site is null, it builds the URL with "?wd=" plus the encoded keyword. It then calls App.execute on a lambda. That lambda makes a blocking OkHttp call, parses the body with App.instance.gson into VodItem[], wraps the result as a list, and posts activity.add(name, list) back with App.post at delay 0. Any exception is swallowed, so a failing site adds nothing. The network-and-parse part is generic, but it is tied to the search activity through the closure.

I'll pull that body into a public static fetch(url, Consumer<List<VodItem>>). The callback gets the parsed list on the main thread, and failure still means the callback never fires. The search loop then just calls fetch with a lambda that calls activity.add(name, list). A static helper that takes a Consumer lets other callers use it without depending on the search activity. I'm not making an instance method or a new listener interface for this. Behaviour must stay the same: the same site filter, the same URL building, delivery through App.post, and silence on error. A test should check that results still reach activity.add under the site's name and that a bad response delivers nothing.